When a composable destination finishes its enter or exit animation, the completion step still expects the old compose navigator type and works through the generic navigator abstraction. It no longer fits the navigator that is actually passed in. Entries should be marked transition-complete on that real navigator, as the dialog path also needs, so finished entries can leave the transitioning state.

Today the case-0 lambda takes its fourth capture as a ComposeNavigator, both in `create` and when it runs. After the transition settles, it loops over the entries from the `third` state. The run only happens when `current` equals `target.getValue()` and the controller's current entry is either null or that same target. For each entry it calls `getState().markTransitionComplete(entry)` through the `nav.Navigator` supertype. The navigator handed in is now a ComposableNavigator, so both the cast in `create` and the local variable must use that type. Otherwise the cast fails or the code points at a type that no longer fits. I will change the cast and the variable type together so they stay consistent.

To mark completion I go through the concrete navigator's own accessor, `b()`, and then `c(...)`, with the entry cast to `z3.j_2`. The dialog effect handle in `RemoveEffectHandle` is changed the same way, which keeps both paths on one call. The meaning of those short names is unclear from here. I still need to check that `c` really is the "transition complete" operation on the navigator state, and that every `BackStackEntry` in the list can be cast to `z3.j_2`. A bad cast would throw partway through the loop. With the `nav.Navigator` import gone, nothing else in this file should still need it. A test should pin down that, once the transition settles, every listed entry is marked complete and the float map keeps only the current entry's id.